In the wallpaper test class, the intent that opens the wallpaper grid for a section is built by hand in more than one place: once inside `closingGridEndsItsRequestThreads` and once in the `startGrid` helper. The duplication is noisy and risks the copies drifting apart. Tests should build the grid intent one way, so the extra key and target activity are stated once.

Right now `startGrid` builds an Intent for `WallpaperListActivity` with the "image_section" extra and passes it to `start`. `closingGridEndsItsRequestThreads` repeats that same construction inline, because it needs an `ActivityController` from `Robolectric.buildActivity` so it can later call pause, stop and destroy. It can't reuse `startGrid`, since that returns an `Activity` rather than the controller. That's why the intent logic got copied.

I'll pull just the intent creation into a small private static helper that takes the section name. Both call sites can then use it, and `startGrid` and its return type stay as they are. I considered making `startGrid` return the controller instead, but that would ripple into every caller that expects an `Activity`, and this cleanup should stay narrow. Behaviour must stay identical: the same application context, the same target class, the same extra key and the same value. The existing tests serve as the check that nothing changed. `openGrid` might also build an intent, so it still needs a look.